When a cached payload cannot be turned into JSON (for example, it holds a NaN value), the pending request sender still sends a null payload. That posts nothing useful, and the send-and-forget path also throws the cached payload away. The wanted behaviour is that an unbuildable payload is not sent at all and its cache is kept.

Today buildPayload returns null when JsonHelper.toJSON fails, and the comment there says the caller then sends that null. In the non-retryable branch, that null goes straight into a new PostRequestWithJsonResponse. In the other path it reaches postJson, which posts through SendAndForgetManager and then clears the cached payload, so a bad payload is lost silently. I could make buildPayload throw or fall back to an empty object. But null is already the failure signal, and the error is already reported through CaughtExceptionManager. The smallest fix is to return early on null in both callers, before anything is posted or cleared. I also need to update the buildPayload comment and the postJson javadoc to say that a null payload is neither posted nor cleared.

The test writes a payload containing Double.NaN and sends it with a sender that has no network manager. It asserts that the error was reported and that the cache still exists. Then it sets a network manager that collects requests, turns off retryable, sends again, and asserts that no request was queued.